In the regional-laws document list, paging breaks in two ways. First, if loading the next page fails (for example, the network drops), the page counter has already moved forward, so the next "load more" skips a page. Second, after a region's list has been scrolled to the end and load-more has switched off, choosing a different city brings in that city's first page but load-more stays off, so its later pages can never be reached. The counter should stay correct after a failed load, and picking a city should allow paging again. Separately, the document menu screen should keep its cached menu when a fresh menu reply cannot be parsed.

In DocRegionLawActivity, the request callback's onFail only calls xRecyclerView.loadMoreComplete() when page != 1. The caller has probably already incremented mCurrentPage before sending the request, so a failed second page leaves the counter at 2. The next onLoadMore then asks for page 3. The fix is to decrement mCurrentPage in that same failure branch, next to loadMoreComplete. Failures on page 1 stay as they are. I put the decrement in onFail and don't move the increment into onNormal, because the increment happens elsewhere in the load-more path and I would rather not reshape that.

The second bug comes from the XRecyclerView loadingMoreEnabled flag. Once an empty page turns it off, nothing turns it back on. Changing city goes through the same request with page 1, and onNormal already has a page == 1 branch that resets the title and book list. Calling xRecyclerView.setLoadingMoreEnabled(true) in that branch covers both the first load and a city switch. I prefer this to resetting the flag in the city-picker handler, because there it would be on before the new data arrives. If the new city's first page is itself short, the existing end-of-list handling should switch it off again, but I still need to check that.

Tests in DocumentsTest need to cover these cases. Stop the test server, call onLoadMore, and check that mCurrentPage returns to 1. Then restart the server and page to the end so that loadingMoreEnabled, read by reflection because it is private, becomes false. Then pick a city through ivDelete and the dialog's tvCommit and check that it becomes true again. I'll also add a test that removes "region" from the first doc_menus entry on the server so the menu reply fails to parse, and then checks that DocActivity still shows its 5 cached menus. The same kind of reflection helper also helps the course-classify paging test elsewhere.